The makePlay method in Player is hard to follow. It funnels every outcome through one local variable called playSize, but that variable never holds a play size. It holds status codes: pass, play accepted, no cards selected, or the pile's rejection codes. The Javadoc on PASS adds to the confusion by saying it "equals a play size of 0". playCards also makes a needless alias of the hand. I want the code cleaned up so each branch plainly returns its own outcome and the docs stop suggesting a size. Callers must see exactly the same return values as before.

Today makePlay declares an int playSize, assigns it in every branch and returns it right away. On PASS it resets the selections and returns PASS. When determinePlayType yields CardPile.INVALID_PLAY_TYPE, it returns that value. When a play is already on the pile, it stores the result of CardPile.comparePlay and returns it if the result is INVALID_PLAY_MATCH or INVALID_PLAY_VALUE. Otherwise it adds the play, calls playCards, resorts the hand and returns PLAY. For an opening play that does not start with the 3 of suit value 1 it returns INVALID_ROUND_START. With nothing selected it returns NO_CARDS_SELECTED, and as a final fallback it returns -2. None of these values is a size, so the name playSize misleads. The PASS comment that calls 0 "a play size" comes from the same misunderstanding.

The variable carries no state between branches. Every assignment except the one holding the comparePlay result is followed at once by a return. The simplest honest fix is to drop the variable and return the constant or value directly. The one place a value has to be held is the comparePlay result, which is checked twice. I keep it in a narrowly scoped local named result. I could instead rename playSize to something like status and keep the single-variable style. But that keeps the write-then-return noise, and it invites someone later to fall through with a stale value. Returning directly makes each exit obvious.

In playCards, tempHand is just another reference to the same Hand object, so it copies nothing. Using hand directly behaves the same. The loop still reads handSize once before iterating, and the comment on it explains why. I leave that logic alone even though it looks fragile, because changing it goes beyond a readability cleanup.

Behaviour must not change. That means INVALID_PLAY_TYPE, INVALID_PLAY_MATCH, INVALID_PLAY_VALUE and INVALID_ROUND_START still reset the selections before returning, and NO_CARDS_SELECTED still does not. On success, pile.addPlay must still run before playCards and hand.resort. The -2 fallback for an unknown option stays as it is. Callers that might rely on PASS being 0 are probably checking it against the constant, but they still need a look. I only change the wording of the comment and keep the value.

Tests should check every return path. PASS returns 0 and clears the selections. Each of the rejection codes comes back unchanged and leaves no card selected. An empty selection returns NO_CARDS_SELECTED. A valid opening play and a valid beating play return PLAY, remove the selected cards from the hand and update the pile. An unrecognised option returns -2.